Several Robolectric tests need a state where no interstitial ad is loaded, the ad timeout has passed and no ad has been shown yet. Each of them now sets up that state by hand. It saves three static fields on the splash screen, overwrites them, and puts them back in a try/finally. The same block is copied across the greeting-card, love-frame and home-screen tests, and every copy imports the ad SDK type. The scenario should be set up in one shared place, so these tests stay short and always restore the state the same way.

Right now the OK-button test in this greeting-cards class saves SplashScreenActivity.interstitialAd, timeoutExpired and adShownCount into locals. It sets them to null, true and 0 and opens the editor. Inside the try it clicks R.id.oktextn and checks three things: SaveImage is started once, no second activity follows, and the "Love Photo Frames Editor" folder holds one file. The finally block writes the three fields back. LovePhotoFrameTest and HomeScreenTest repeat this block nearly word for word. Any change to the ad gate would mean editing every copy, and every copy drags in an import of InterstitialAd.

I plan to keep a single helper on SaveImageTest named clickAfterTimeout. It takes a Runnable, applies the no-ad, timeout-expired, zero-shown state, runs the click, and restores the fields in its own finally. Each call site then becomes a single line. I could write a JUnit rule or a shared @Before, but those would put every test in the class into the ad-gate state. Only a few tests want that state, and only for the click itself. A wrapper keeps the change tight around the action under test.

In this file I open the editor before the wrapped click, not inside it. Opening the editor should not depend on the ad state, and the assertions run after the fields are back to normal. That matches what the love-frame helper already does. The SplashScreenActivity and InterstitialAd imports go away here, and SaveImageTest is imported in their place. The test still has to pin down three things: exactly one SaveImage start, nothing started after it, and exactly one saved picture.